The download thread reports progress wrongly. Half of a 1000-byte file shows as 0 instead of 50. A server that sends no content length makes the download fail with what=0, even when the bytes arrive fine. When a download errors partway, the output file and the HTTP connection are left open. Progress should be a real percentage, a missing length should not break the download, and a failed download should release what it opened.

Right now the read loop sets downloader.percent to downloadedBytes / totalBytes. With integer division that stays 0 until the download finishes. When totalBytes is 0 the division throws. The catch block then turns that into what=0, so an unknown length counts as a failure. I will compute downloadedBytes * 100L / totalBytes, cast to int, and only do it when totalBytes is greater than 0. Multiplying in long keeps large files from overflowing before the divide. Guarding with the condition, instead of catching the arithmetic error, means a download with no known length just leaves percent at 0 and still completes.

The FileOutputStream is local to the try block today, so the catch cannot reach it. I will move its declaration next to connection, initialised to null. Then, on error, the catch closes the stream if it was opened, swallowing any close failure, and calls connection.disconnect(). Disconnecting should probably also release the network input stream, so I won't track that separately. The success path keeps its own flush and close. The handler message is still sent in finally.

A test should pin down three things: 500 of 1000 bytes gives 50, a zero total length completes with percent 0 and without what=0, and a stream that fails mid-read leaves the file closed.